On the program-card screen without live content, swiping quickly to the end of the loaded cards can request the same next page several times before the first response returns. This skips page numbers or loads duplicate pages, so cards come out missing or repeated. Only one next-page request should be in flight at a time, and a new one should be allowed once it succeeds or fails.

Right now the card-swipe handler computes the next index. When the index reaches or passes `cardAdapter.getItemCount()` and `totalPages > pageNum`, it increments `pageNum` and calls `loadPrograms()`. Nothing records that a request is already pending. Until the response arrives, the item count stays the same, so each further swipe at the end meets the same condition, bumps `pageNum` again and fires another request. The item-count check can't catch this, because the count it compares against only grows after data lands.

I'll add a boolean field that is set just before the request goes out and checked in the same condition. It is cleared in the success callback, next to `firstPage = false`, so it clears even when the result is null or empty. It is also cleared in the error callback, inside the branch that matches `RequestAllProgramListLogic`, so that errors from other requests don't reopen the gate early. Without the failure reset, one failed page would block paging for good.

A test should swipe to the end repeatedly before the response and check that only one request is made and `pageNum` goes up once. It should also check that paging works again after both a success and a failure.